Logging out from Settings does not reliably reach the server. The local account is wiped right after the logout request is fired, so the request may go out without the user's token. Logout should clear the account, close the screen and notify listeners only once the request has finished. Separately, after the notice reason is saved, the row should show the saved state, not the "set" prompt.

Today the confirm handler in the logout dialog subscribes to `client.getApi().logout()` on `ioToIo()`. It then immediately calls `AccountObj.clear()`, finishes the activity and posts `User.UserEvent(4)`, all synchronously. The request runs on another thread, so the account, and probably the token the request needs, can be gone before it is sent. The fix is to move those three steps into a `doFinally` on the same chain. They then run whether the call succeeds or fails, and errors still go to `ErrorHandler`. Because `finish()` and the EventBus post touch UI, I switch to `ioToMain()` so `doFinally` runs on the main thread. Putting the steps in `onNext` only would strand the user in Settings if the network fails, which is why I use `doFinally`.

The disposable is added through `addDisposable`. It is worth checking that finishing the activity does not dispose the chain first and so skip the cleanup.

In the reason-save success path, I also hide `reasonSettingTv` and show `reasonIv` alongside `reasonRl`. A test should confirm that the logout request is sent while the account is still present, and that logged-out state follows even on error.